Three objective list holders each parse a server-provided colour string for the percentage text in their own way: one checks for empty, one swallows silently, and one catches everything and prints a stack trace. All three should behave the same: a valid colour applies, and an empty or malformed one leaves the current colour in place.

In ObjectiveViewHolder I first reset goalPercentageText to defaultPercentageColors. That matters because holders are recycled. Then, if d.getPercentageColor() is non-empty, I try Color.parseColor and ignore IllegalArgumentException so the default stays. ObjectiveHeaderViewHolder has the same block without the reset. SwipeObjectiveViewHolder has no emptiness check and catches Exception, so it probably logs a stack trace on any bad or missing value. Since the same rule is copied three times and has already drifted, I'm putting it in one place: a setTextColorFromModel method on the percentage text view. All three holders will call it.

I keep the explicit reset to the defaults before the call. The method only leaves the colour as it is, so without the reset a recycled row would keep the previous row's colour. The helper has to treat null, empty and malformed strings as no-ops and must not throw or log. Once the call sites change, the android.graphics.Color imports are unused and can go. I still need to check whether TextUtils is used anywhere else before I remove it. Tests should cover these cases: a valid hex colour is applied; null, empty and garbage strings leave the prior colour alone; and a rebound holder goes back to defaultPercentageColors.